When an order's payment method is UnionPay, the payment screen does nothing with it. Only Alipay, WeChat Pay, PayPal and Stripe start a payment SDK. A customer who picks UnionPay at checkout can't pay. UnionPay orders should start the UnionPay flow and report success, failure or cancellation the same way the other SDK methods do.

PaymentActivity picks a payment by comparing paymentInfo.payment_code against PaymentMethod codes in an if/else-if chain. For each match it asks paymentFactory.createPayment for the method class and calls executePay with an IPaymentCallback that routes to handleSuccess, handleFailed or handleCancel. Stripe is the last SDK branch, and PaymentMethod.UNION has no branch at all. So a UnionPay order never reaches any SDK and never gets any of the three outcomes.

I'll add one more branch after Stripe for PaymentMethod.UNION. It creates UnionPay through the factory and uses the same three callbacks. Putting the logic into a map or a shared callback object would be tidier, but the existing branches are written inline, so I'll match them. The UnionPay class must exist in the payment.method package and probably needs to be registered wherever the factory builds payments; I still need to check that. A Robolectric test should run a union_pay order through checkout and confirm the screen ends in either "Payment failed" or a cancel with "Try again". It should also confirm the order never becomes paid, just like alipay, wechat_app and pp_express.